The market-price tab's network callback is written against unclear types and methods: d_2, b_2, u, and two overloads both named a. This makes it hard to read, and it does not follow the standard Retrofit callback API the rest of the networking should use. The callback should implement retrofit2's Callback with normal onResponse and onFailure handling. The tab's behaviour must stay exactly the same.

Right now MarketPriceCallback implements d_2<ResponseBody>. It overloads a(b_2, u) for a response and a(b_2, Throwable) for a failure. The only way to tell them apart is the parameter type, and the body is read through response.a(). That is unreadable, and the same pattern appears across the other callbacks: the sampurna question, notice, contact and news callbacks, and the talim save-question callback. I want them all on retrofit2's Call, Callback and Response. The method names then explain themselves, and the body is read with response.body(). I am not adding a wrapper or an adapter around the d types. Mapping directly to the library interface removes the unclear layer instead of hiding it.

The behaviour has to stay identical. On a response, the callback still hides progressBar, reads the body as a string, and loads it into webView as "text/html" with "utf-8". An IOException still shows "Market price not available". A failure still prints the stack trace and shows "Connection failed". Whatever creates this callback and enqueues the call probably has to move to retrofit2.Call as well, and that still needs a check. A test should stub a successful Call and assert the HTML reaches the web view and the progress bar is gone. It should also assert each toast text on the IOException path and on the failure path.